The colour-tag helper that wraps a colour value in markup lives in several places. The friend-access difference colouring calls one copy, the number formatting in the entry list calls another, and related markup constants are spread across unrelated classes. I want one shared helper for colour tags, so every caller builds the same markup, and a fix in one place reaches all of them.

Right now the method in FriendAccessCheck maps `difference = max - delta` to a colour. Below -9 it gives 16711680 (red), and there are steps at -6, -3 and 0 in between. Above 9 it gives 65280 (green), with steps at 6, 3 and 0. Exactly zero gives 16776960 (yellow). Each case returns `ColorTags.colorTag(colour, key)`. EntryListManager does the same kind of wrapping through `ActionDispatcher.colorTag`, and it closes with `ViewLimits.closingTag`. Two call paths for the same markup invite drift.

I'll point every caller at `MiscHelper.wrapColourTag`. Each call keeps its colour value and its second integer argument unchanged. That integer's purpose is unclear, so I pass it through as is. Every threshold and comparison stays exactly the same. Only the helper being called changes. In the other file, the separator and closing tag move to `MarkupTags`. I still need to check that `MiscHelper.wrapColourTag` builds the same opening tag as both old helpers. I also need to check whether the old helpers can then be deleted or have other callers. A test should fix each boundary: -10, -9, -7, -6, -1, 0, 1, 3, 4, 9 and 10. Each case should produce the expected tag string, matching what the old code produced.